The price confirmation screen has several stale-state problems. A pending address-suggestion lookup can still fire after the screen is closed. The "invalid price" hint can stay visible after the price becomes valid. An old route can outlive a map refresh. Typing a price refreshes more of the screen than needed. I want these states to stay in step with the current order, so users don't see leftovers or late work.

The autocomplete lookup runs through `autocompleteTimer`, and nothing cancels it when the activity goes away. A request still waiting on the timer can therefore run against a dead screen. I'll override `onDestroy`, cancel the timer if it exists, then call super. In `setButtonsAndInfo`, each control is meant to start hidden and be shown only when its condition holds. `tvConfirmPricePriceInvalid` is missing from that reset list, so once it is shown it probably stays shown. Adding it to the GONE block fixes that without touching the conditions that show it.

In the map redraw, `mapPolyline` is removed but the stored `stringPolyline` is kept. Any later code that draws from it probably brings back a route that belongs to the previous addresses. Clearing it alongside the polyline removal keeps the two consistent. `updatePrice` currently calls `updateUI(false)`. That does more than the doc comment needs and probably re-applies input states while the user is still in the amount field. Only the buttons and hints depend on the new `calculatedPrice`, so I'll call `setButtonsAndInfo()` directly and update the comment to match. A comma separator should still parse as before.

Tests should check three things. The invalid-price hint disappears once a valid price is entered. No suggestion callback runs after the activity is destroyed. A redraw after an address change leaves no old route.